The artist page still calls the fragment helpers by single-letter names (b for looking up a child fragment, a for loading one into a container) and imports the blur transformation from its old package. Both should use the project's readable names and the transformation's new location, so the page reads like the rest of the code and keeps building.

In the artist fragment, the data-ready path first asks b(LiteOnlineArtistSongsFragment.class) for an existing child. It creates one with newInstance(data) only when that returns null, then hands it to a(R.id.fragment, ft). The blurred header imports BlurTransformation from util.transformation. The shared base classes and other screens (local music, main page) are moving to descriptive names such as findChildFragment, loadRootFragment, onNewBundle and onBackPressedSupport. BlurTransformation now sits under util.image. This page has to follow, or it stays on cryptic names and an import path that will break once the old class is gone.

I keep the logic as it is and only swap in findChildFragment and loadRootFragment. The reuse of a restored child after recreation must not change. BaseFragment also gains convenience wrappers like loadChildFragment and findFragmentByClass. I use the same names as the sibling screens so things stay consistent. I still need to check that findChildFragment resolves on BaseFragment or its parent, since it isn't in the helpers I know of. The comment that mentions "b" becomes stale. A test should check that no second child is created when one already exists, and that the header blur still renders.